The SDK's config download during initialization always goes to one hardcoded server address. Whoever deploys the SDK needs to point that download at another server, for example a test or staging host, without changing the code. When nothing is configured, the current production address should still be used.

Right now PaySdk builds a ConfigDownloadTask with a fixed literal URL for the download.do endpoint. It passes along interfaceName, appId, envType and an InitResultHandler listener, then starts the task on a new Thread. The host part of that URL can't be changed, so any environment other than production needs a code edit. I could key the host off envType, but that ties the server choice to a field whose meaning beyond this call I'd need to check. A JVM system property with the current host as the default is simpler. I'll read "torsazo.sdk.server" and keep "/sdkServer/download.do" as a fixed suffix, so existing callers who set nothing behave exactly as before.

Edge cases: a value with a trailing slash gives a double slash in the URL. An empty value gives a URL with no host. I won't normalize either, so the property's documentation should say to give the scheme and host with no trailing slash. Other places in the project may also hardcode the same host, and those still need a look so they stay consistent. A test should check two things. With the property unset, the task should get the original URL. With the property set, the URL should be the given base plus the endpoint path.